The city names decoded from the user info list response come out 50 characters long, with the real name followed by 25 trailing NUL characters. Each city string should hold exactly the 25 characters stored in its slot, with no padding, so the strings display and compare correctly.

Right now the loop in ST_V_C_ResUserInfoList allocates a char buffer of 50 and fills only its first iBetLen (25) entries. It does this by combining two bytes per char from arrcity at offset i*50 plus j*2. Positions 25 through 49 are never written. They stay at their zero default, and new String(c) takes the whole array. So every city string is 50 chars, and its last 25 are NULs. The comments around the buffer say the same thing. The cause is that the buffer length is the byte size of a slot (50) rather than its char count.

The fix is to size the buffer with iBetLen, so that it equals the number of chars decoded, and to update both comments. Trimming NULs after building the string would also work, but it hides the mismatch; making the buffer match the fill count is simpler. The buffer is reused across rows, and each row fully overwrites all 25 entries, so nothing leaks between rows. A name shorter than 25 chars probably still carries its own NUL padding inside the slot, which this fix does not strip. A test should check that each returned city string has length 25 and that its content matches the decoded slot.